The newcomer reward dialog and the wallet dialog each build the same screen by hand: a padded white vertical card centred on a dimmed full-window background. Each also has its own copy of a small helper that makes centred text views, and each converts dp to pixels inline. Any later tweak to the card style, padding or dim colour has to be made twice, and the two copies can drift apart. I want both dialogs to share one definition of this card-on-dim layout, with no visible change. The newcomer card stays 280dp wide and the wallet card stays 300dp wide.

Right now QfqNewcomerRewardV2Dialog extends AppCompatActivity. Its onCreate computes a 20dp pad from the display density and builds a vertical LinearLayout with that padding and the qfq_shape_dialog_white_bg background. It then wraps the card in a centred root with a 0x99000000 background at 280dp width and calls setContentView. A private text(...) helper makes centred TextViews. QfqWalletDialog does exactly the same at 300dp and has an identical text helper. The only real differences are the width and the newcomer card's horizontal gravity, so the duplication is otherwise copy-paste.

I'll add an abstract base activity in the same package, CardDialogActivity, extending AppCompatActivity. It provides dp(int), card() for the padded white vertical box, showCard(box, widthDp) for the dimmed centred root, and a protected text(...). Both dialogs then extend it. A base class fits better than a static helper because every piece needs the Activity as its context and showCard calls setContentView. Package-private visibility keeps it internal to the reward package.

In the newcomer dialog, card() doesn't set gravity, so I keep the dialog's own setGravity(CENTER_HORIZONTAL) call after card(). The wallet dialog never set it and shouldn't gain it. The local pad variable stays, computed as dp(20), probably because later code in onCreate still uses it. The wallet dialog must still call loadWithdrawList after showCard. The newcomer dialog no longer needs the AppCompatActivity import, but it still uses Gravity. A test, or a manual check, should confirm both dialogs render at their old widths with the same padding, background and dim colour, and that the close and claim buttons still behave as before.